Bug upload logic is split across two classes. One is `lanvalin.BugReportManager`, which holds the rate-limit preferences, the log-upload entry point and the in-progress flag. The other is `upload.BugUploader`, which handles attachments and has its own in-progress flag. Callbacks in the task handlers pick one or the other depending on the step, so the upload flow has more than one "running" flag. That makes retry and reset behaviour hard to follow. We want one uploader that owns logs, attachments, rate limiting and the running state, and that every upload callback uses.

Today the log-completion branch of `MultiTypeHandler` updates the bug row. It touches `BugReportManager.prefsProvider`, resets `last_bug_reporting_request_started_at` to 0 when shared preferences exist, and then calls `BugReportManager.onLogsReady`. The failure branch does two things. For a `RateLimitException` it takes the rate-limit provider from `BugReportManager.prefsProvider`. For an `IOException` it clears `BugReportManager.running`. `CompositeHandler` does the same jobs for attachments through `upload.BugUploader`, clearing `BugUploader.running`. With two flags, a failure in one step can clear one flag and leave the other set. That is probably why the state is so hard to reason about.

I am moving both sets of callers onto a single `app.lanvalin.BugsUploader` class. `uploadLogs` replaces `onLogsReady`, and `rateLimiter` replaces `prefsProvider`. That field stays typed as `PrefsProvider`, so the code around it compiles unchanged. The class keeps `INSTANCE`, `running` and `uploadAttachments`. I could have kept `BugReportManager` and routed attachments through it. But its name does not say "uploader", and the attachment side already uses the singleton-plus-flag shape, so one merged class with clear method names reads better.

Behaviour has to stay the same. Logs are still uploaded only after the row and preferences are updated. Only an `IOException` clears `running`; any other failure still leaves it set. The rate-limit period is still converted to milliseconds as a long. Other callers of `BugReportManager` and `BugUploader` elsewhere in the project still need a look, and the old classes should be deleted once nothing refers to them. Tests should check three things. An `IOException` from either the log step or the attachment step clears the one shared `running` flag. A non-IO failure does not clear it. The log upload runs after the preference reset.